The access-token helper on CF has a name, BTHanlwRcY, that says nothing about what it does. Every task that builds a request calls it, so readers cannot tell what it is for. It should get a descriptive name that matches CF's other CF_ helpers, and its behaviour should not change.

In MyListAddItemTask both constructors follow the same steps. They compute DeviceDate, call CF.CF_SetContext(act), and then set AccessToken from CF.BTHanlwRcY(this). The token is fixed once at construction. The same pattern repeats in CheckoutsTask, ItemCopiesTask, RenewTask, AccountTask, MyListTask, MyListRemoveItemTask, PaymentStatusTask, GetLibNewsNotificationTask, TransactionHistoryTask and ValidateAccountTask. Nothing is broken. The method name is simply unclear next to CF_GetDeviceDate and CF_SetContext, so I'll rename it to CF_GetAccessToken.

I prefer a straight rename over a wrapper that keeps the old name. Two names for one call would keep the confusion alive. The CF method itself has to be renamed, and so does every call site. The comments in ValidateAccountTask and TransactionHistoryTask that mention BTHanlwRcY need to change as well. Any reflection, shrinker rules or other callers that use the old name still need a look. The order must stay the same: CF_SetContext before the token call, and the task passed as the argument. A test should check that a task built the same way gets the same AccessToken as before. A search should also confirm that the old name is left nowhere.